The new member descriptors (number and text node properties, int parameters, UUID and enum device parameters, struct reference fields) name their owner, value and target types through narrow role types. Our single type class fits none of these roles yet, so it cannot be handed to them or returned from them.

ClassType is the one class that stands for every type in the model. It already implements a long row of role interfaces, among them DataType, ObjectClass, ClassInfo and ModuleDescriptor, so every caller sees it through the role it needs. The new descriptors ask for four roles it lacks. DoublePropertyDescriptor and StringPropertyDescriptor return a NodeTypeInfo owner. IntParameterDefinition returns a MemberOwner. The UUID and enum parameters return an ObjectType. ReferenceFieldType returns a TypeDescriptor target. The fix that fits the existing pattern is to add these roles, plus CoreClass and ClassDescriptor, to the implements list. Per-role adapter wrappers would break that pattern and would cost identity comparisons between types.

The new interfaces are empty, but some extend others. CoreClass extends CoreType and NodeTypeInfo extends TypeInfo. Those parents still need a look, in case they declare methods that ClassType does not yet provide or that clash with the roles it already has. ObjectType is named next to MemberOwner, which extends it anyway; that is redundant but harmless. A test should confirm the code compiles. It should also confirm that a ClassType can be returned as each descriptor's owner or target and passes instanceof for every new role.